Every test that starts the app has to get the welcome voice past the speech engine. Today that means copying the same steps: wait for the voice service to queue the greeting, then fake engine init. A new Coda remote test needs the same start-up, so this sequence should be shared instead of duplicated.

In MainActivityTest the welcome flow is written out inline. It waits via Waits.until until GolfVoiceService.instance exists and has a non-null pendingText. It then takes the last TextToSpeech instance from ShadowTextToSpeech and calls its init listener with SUCCESS. The new CodaRemoteTest starts MainActivity as well and will probably run into the same pending greeting. Copying those steps a second time would let the two drift apart. So I'll put them in Waits, which already gathers the helpers for the app's own threads, as a static method that hands back the TextToSpeech. Callers can then still assert on getLastSpokenText.

The helper will also idle the main looper after onInit, which the inline code did not do. That way anything the init posts runs before the caller goes on. MainActivityTest keeps asserting "Welcome to NAVI Caddie." and then idles for five seconds, so that test should still pin down the behaviour. I'll check that the extra idle does not make the spoken-text assertion flaky.